When ReplyRenderer's composer state matches none of the expected branches, the code calls a no-match helper and then returns null where Unit is expected. An unmatched state should fail at once with a clear Kotlin when-exhaustiveness error. It should not leak a null or depend on a helper that happens to throw.

Today the fallback branch in ReplyRenderer's invoke opens and closes an empty replace group (853686174), then calls BranchErrors.noMatch(), then returns null. The comment already admits that if noMatch ever returns, the caller gets null in place of Unit and the outer drawScope2.end(true) is skipped. Whether the failure surfaces depends on what that helper does, and the trailing return null is dead code that only satisfies the compiler. Throwing kotlin.NoWhenBranchMatchedException directly makes the exhaustiveness failure explicit at the call site and removes the null return. I keep the startReplaceGroup/end(false) pair as it is, and I rewrite the comment to say the branch throws.

The same pattern appears elsewhere. SwitchLambda's default case calls Branches.unreachable() and returns null, so it gets the same throw. Other call sites of these helpers probably need a look too. A test should drive an unexpected state and assert that NoWhenBranchMatchedException propagates instead of a null result.